When a user sets a payment password, the app submits only whatever is typed in the repeat field, even if it differs from the first field. A typo can silently become the payment password. The two entries should have to match before anything is saved.

Right now setPassword sends et_repwd's text to updatePaymentCode, with userId and token from sp ("" when absent). It never looks at et_pwd, so the first field is effectively ignored and a mismatch goes unnoticed. The fix is to compare the two texts at the top of setPassword. On a mismatch I show a toast with toastLong ("两次密码不一致") and return before any Subscription is created. I keep sending et_repwd's text because, once the two are equal, either field gives the same value. I compare at submit time rather than validating on each keystroke, since setPassword is the single place where the request is made. I also update the doc comment, which still says only the repeat field is sent.

Edge cases: the comparison uses plain equals with no trimming, so trailing spaces count as a difference. Two empty fields still compare as equal and go through. Whether empty or short input should be rejected probably belongs in a separate check and still needs a look. A test should pin down two things. Mismatched inputs produce the toast and make no updatePaymentCode call. Matching inputs call it with the repeat-field text and the stored credentials.